Screens that switch a state layout between content, empty, loading and error pass bare integers such as 0, 1, 2 and 6 to showState. Readers can't tell which view each call means, and mixing up two numbers fails silently. Every call site should say which state it wants by name.

In PendingOrderListFragment, the first-page result check calls stateLayout?.showState(1) to show the empty page and showState(0) otherwise. The row-removal path also calls showState(1) once the adapter's items are empty. The Chinese comment "显示空白页" (show blank page) is the only clue that 1 means empty. The same bare numbers appear in deposit lists, news, message detail, account management, PDF preview and others, with 2 for loading and 6 for a network error. The fix is to refer to the named states StateLayout exposes (EMPTY, CONTENT, LOADING, NETWORK_ERROR).

I prefer the shared names on StateLayout itself over local constants in each screen, so every call site uses one definition. Files that don't yet import StateLayout need the import. This is a pure rename, so every value has to stay identical, with EMPTY equal to 1 and CONTENT equal to 0. A small test could assert those constant values so the mapping can't drift.